The multi-quiz card binder no longer lines up with the code it depends on. It reads its inputs from the configure builder through explicit getter calls. It reaches into the view holder by field names the holder probably no longer has. It calls shared card helpers by names that probably no longer exist. As a result, multi-quiz cards, and the sibling pathway, poll and quiz card binders, probably fail to build. Each binder should use the current names of the builder, holder and shared helpers, and card rendering should look and behave exactly as before.

BindMultiQuizCardViewUI takes its context, card, user, organization, listener and holder from the ConfigureBuilder in init. It does this through getContext(), getCard(), getHolder() and the like. It binds only when the holder is a MultiQuizCardViewHolder. bind() builds the title text. For exactly one question it is the count plus questionLabel. For more questions it formats setOfQuestionLabel with the count and "s". The result goes into bigCardTitleTV in bold. bind() then calls AdapterItemCommonMethod for the content type, duration, view-all label, price, level badge, completion icon and buy-now block, and sets up the horizontal quiz recycler.

The cause is a naming mismatch, not a logic fault. The builder probably now exposes plain properties. In Kotlin, that makes the getX() call sites invalid, while property syntax works whether the builder is a Kotlin class or a Java class with getters. The holders probably use m-prefixed fields such as mQuestionLabel, mBigCardTitleTV and mQuizSetRecyclerView. The shared helpers probably go by setCardTypeLabel, setDurationLabel, setViewAllCommentLabel, setPriceLabel, setSkillLevelLabel, setCompletedIconVisibility and handlePaidContent. The sibling binders drift the same way, and not even consistently with each other. The quiz binder says bindViewAllComments and bindCardLevelBadge, while this one says bindViewAllLabel and bindBiaBadge. That points to callers written against an API that was never settled.

I could add bind* wrappers in AdapterItemCommonMethod, or unprefixed accessors on the holders, so the callers keep compiling. But that leaves two names for every operation, and the callers already disagree among themselves. It is cleaner to point each binder at the one real name. That also settles the badge and view-all naming across the multi-quiz, pathway, poll and quiz binders at once. The title helper in the poll and quiz binders moves to setMarkdownCommentText. This binder does not use it, because it builds its own title through MarkDownToHtmlUtil.

Behaviour has to stay identical, so I keep every argument list and order as it is. That includes passing organization?.enabledBIA to the badge helper, and the argument order context, container, progress bar, button, card, organization, listener for the paid-content block. The holder type check and the early return in bind() stay, so a null or foreign holder still binds nothing. The size == 1 branch and the format call with "s" keep their current text. Only the holder fields they read get new names. Each bind still creates a fresh MultiQuizQuestionItemAdapter and LinearLayoutManager and installs them on the recycler.

The other binders need the same treatment in the same pass. BindPathwayCardViewUI also reads screenType and uses mBigTextCardMiddleContainer in its click wiring. BindPollCardViewUI uses mPollTitleView and mPollCardOptionRV. BindQuizCardViewUI needs updating too. Any other binder built from ConfigureBuilder probably calls the old helper names as well, so I still need to search the project for remaining getX() calls on the builder and for the old bind* helper names.

The first check is that the project builds. Beyond that, a test should render a multi-quiz card with one question and with several. It should confirm the title reads count plus question label in the first case, and the formatted set label in the second, both in bold. It should confirm the price, level badge, completion icon and buy-now views get the same state as before. It should also confirm that binding a second time replaces the recycler's adapter and layout manager, and that a holder of the wrong type leaves the binder untouched.